The tab-host base activity still reads resource ids through the old lowercase groupings on ResourceIds: string, id, drawable, color and anim. The rest of the SDK is moving to one set of resource holders with the capitalised groupings that the login screens already use, such as StringIds, ViewIds and Drawable2. This activity therefore mixes two naming schemes and blocks retiring the old one. It should look up every layout view, string, drawable, colour and animation through the new groupings. Behaviour must not change: the same tabs, badges, dialogs, preference keys and transitions.

Right now AbsActivityGroup gets its resource ids through ResourceIds.id, ResourceIds.string, ResourceIds.drawable, ResourceIds.color and ResourceIds.anim. The uses are spread across the class. The scroll view, container and radio group are looked up in onCreate and bindTabViews. The TimeWindowChecker strategy and interval keys are passed for the update check and the authentication check. The start_at_time preference and the xmppNetErrorTime key are set there too. The app_name string goes into doLogin. setTabStyle builds tab labels, icons and colours for all four tabs, and the badge backgrounds are sign and app_new. The network dialog strings, and the push_bottom transition used when a guest login starts, complete the list.

The login code is moving to ResourceIds.StringIds, ResourceIds.ViewIds, ResourceIds.Drawable2, ResourceIds.Style, ResourceIds.Dimen and ResourceIds.LayoutRes. LoginResultHandler is also moving start_at_time and check_authentication_strategy from ResourceIds.string to StringIds. If this activity keeps using the lowercase groupings, the same preference keys are reached by two paths, and the old groupings can never be removed. So I am renaming each qualifier in place: id becomes ViewIds, string becomes StringIds, drawable becomes Drawable2, color becomes Color2, and anim becomes Anim. The field names stay as they are. The other option would be a local alias, or keeping the old groupings and having them forward to the new ones. That leaves two names for one id, which is exactly what the comment being added to ResourceIds warns against.

Every field I touch has to exist under the new grouping with the same name. Drawable2 needs sign, app_new and the eight bottom_* tab icons. Color2 needs top_menu_bg_up and bottom_menu_item_font_up. StringIds needs the bottom_menu_* labels, the two strategy/interval pairs, app_name, start_at_time, xmppNetErrorTime, dialog_network, dialog_jud and yes. I still need to check each of these in ResourceIds. In the Drawable2 entries being added I can see bottom_contact, bottom_more, bottom_news, bottom_talk and their _down variants declared final with no literal. They are not compile-time constants, so they only work if a static initializer assigns them. They also could not be used as switch case labels. Here they are only passed to loadScaledDrawable1280, so that is fine, but it is worth confirming that they get assigned at all.

The values matter, not just the names. StringIds.start_at_time and the strategy keys must resolve to the same ids the old fields held. Otherwise stored timestamps and the "interval elapsed" decisions will quietly reset for users who already have them. The same goes for the xmppNetErrorTime key, which is combined with the user id. Literal fields are inlined, so every class that reads them has to be recompiled together with ResourceIds. A stale class would keep the old numbers.

Other files change alongside this one, as LoginPhoneActivity and LoginResultHandler show. Any remaining callers of the lowercase groupings or of SdkResources probably need the same treatment before the old names are dropped. A project-wide search for "ResourceIds.string", "ResourceIds.id.", "ResourceIds.drawable", "ResourceIds.color" and "ResourceIds.anim" should turn them up. Imports in this file should stay as they are, since it already names ResourceIds.

For tests, compilation is the main check, because a wrong grouping fails at build time. I would also pin down that each new field used here has the same value its old counterpart had. The tab label, icon and colour should be asserted for each of the four setTabStyle cases, selected and unselected. The TimeWindowChecker keys and the start_at_time preference should be read and written under the same ids as in LoginResultHandler, so login and the tab host agree on the stored timestamp.